The shared test helper class AppRun still types its actor tap helper against an unreadable short-named class and calls one-letter accessors. The game screens and tests are moving to the plain libGDX API (Actor, Image, Stage.findActor, Vector2), so the helper no longer fits them. Tests need to tap any scene2d Actor. They also need a way to see which texture and art file an Image currently shows and how many times a Sound has played, so they can check visual and audio behaviour.

Right now AppRun.tap takes a b.a.a.w.a.b_2 and works out the actor's centre from A(), z(), B() and p(). It is unclear what those names mean. The screens now declare their fields as Image and Group, and the tests call findActor, getX and isVisible. So tap should accept com.badlogic.gdx.scenes.scene2d.Actor and use getX() + getWidth()/2 and getY() + getHeight()/2. After the tap it still waits frames(400) so the actor's action can finish. The doc comment keeps its assumption that the parents sit at the origin. I keep the local-coordinate arithmetic and do not convert to stage coordinates, because the existing tests were written against that behaviour.

Tests also need to check what an Image displays and whether sounds fire. I'm adding small accessors for this. One returns the Texture behind an Image by casting its drawable to TextureRegionDrawable. One returns the art path by casting the texture data to FileTextureData and reading its file handle's path. One returns a play count by casting Sound to AndroidSound and calling getPlayCount. These casts fail with ClassCastException if an Image uses another drawable type or a texture not loaded from a file. That is acceptable in tests, because it fails loudly. getPlayCount probably has to be added to the backend's AndroidSound, and that still needs checking. A test should pin down that tapping a findActor result hits its centre, and that the art path and play counts change when the game switches images or plays sounds.